The insets animation listener is hard to read because the types it handles have opaque names. The full set of window insets is typed as `p03`, and the per-type inset values are typed as `mw0`. Anyone following how start and end insets are interpolated has to keep guessing what those classes are. I want these two types to have descriptive names that say what they represent, here and wherever else they appear. The animation behaviour must not change in any way.

Today `InsetsAnimationListener` keeps `startInsets` and `endInsets` as `p03`, and it takes them in the constructor. In the update callback it builds a new `p03` through a `c03` builder. For each type in the mask, it either copies the source values unchanged or reads `mw0` values from the source and from `endInsets.a`. In the second case it blends each of the four components `a` through `d` by `1 - progress`, adding 0.5 before truncating, and combines them through the static `p03.a`. It then passes the result to `qz2.h` along with a singleton list holding `state`. The logic is fine. The obstacle is purely that `p03` and `mw0` say nothing about what they are.

I'm renaming `p03` to `InsetsSet` because it's the whole collection of insets, and `mw0` to `InsetValues` because it holds one type's four offsets. I'm renaming the classes themselves, not adding wrappers or aliases. An alias would leave two names for one thing. A rename keeps every call identical, so `InsetsSet.a(...)`, the field `a`, and `i(type)` all stay as they are.

I'm leaving the other short names, such as `uz2`, `c03` and `qz2`, alone for now so this change stays narrow. The class renames have to reach every other file that refers to `p03` or `mw0`: the builder classes behind `c03`, `qz2`, and whatever creates these listeners. The compiler will catch any I miss. Since behaviour shouldn't move, a test should check that interpolated insets are unchanged. The comment's example fits: 100 and 40 at progress 0.25 should still give 45, and negative differences should still truncate toward zero.